The Skill class has grown small readability problems that make it harder to maintain. In two places a local that holds a skill's price is named speDefence, which suggests a defence value and misleads anyone reading it. Several methods also wrap a boolean condition in an if/else or a ternary that just yields true or false, getPrice carries explicit int casts, and getCurInfo goes through an extra string variable. I want this code tidied so it reads plainly and names say what they hold. No game behaviour should change: prices, learnability and passive-skill checks must give the same results.

Skill mixes real logic with noise. In the two places that call getPrice(lev), the result goes into a local named speDefence. That name is wrong, since the value is a price, so I'll rename it to price. It still isn't read afterwards in either place, and I'm leaving that alone here because I only want to rename. couldToLeran uses an if/else that returns true or false on a condition, and the passive-skill check uses a ternary ending in "? true : false". Both can return the condition directly. getCurInfo sets a string to "", overwrites it with getInfo(false) and then appends it. Appending getInfo(false) straight away does the same thing.

For couldToLeran I keep the same || order, so isMAXLev() is still checked first. When it is true, the expression still short-circuits, returns true and never indexes SKILL_NEED_LEV at level. The existing comment about max level still describes it. In getPrice I drop the (int) casts on the Data.SKILL_INFO elements. The method returns int, so this is only valid if the element type widens to int implicitly. It probably does, because elsewhere those entries go into pro without a cast while getPrice's result needs a (short) cast there, but I'll let the compiler confirm it. Both branches of the ternary have the same type, so the result and the chosen index (level - 1 at max level, level otherwise) stay as they are.

Nothing outside this class needs to change, because no signatures change. A test should check that couldToLeran returns true at max level whatever the hero's property[0] is. Below max level, it should check the comparison against SKILL_NEED_LEV at the boundary, both equal and one below. It should also check that getPrice gives the same values at max and non-max levels, that the passive check agrees with SKILL_INFO[...][1] == SKILLTYPE_BEIDONG, and that getCurInfo equals getInfo(false).